The notification banner prompt repository is hard to follow and out of step with the rest of the newsfeed code. Its JSON parser is built through an unclear helper with single-letter options, and remote config is read through a different utility from the one other features use. The session count comes from a field named `sessionCount2`. I want it to use the project's standard JSON parsing and remote-config lookup, with readable settings, and read the regular session count. Prompts must still be parsed from remote config exactly as before.

The repository currently builds its parser with `a_2.a { c = true; d = true }` and decodes with `.b(NotificationBannerPrompt.serializer(), jsonString)`. The two prompt strings come from `ResultUtils.getConfigValue<String>` for the never-given and rescinded keys in `RemoteConfigKeys`. `getAppSessionCount` reads `sessionCount2` from the onboarding preferences. None of those names say what they do. Elsewhere the project already uses kotlinx `Json { ignoreUnknownKeys = true; isLenient = true }` with `decodeFromString`, and other screens read config through `FeatureResolver`, so this class is the odd one out.

I'll switch to the kotlinx `Json` builder with `ignoreUnknownKeys` and `isLenient`. The two flags `c` and `d` are probably those settings, which matches one of the other parsers in the project, so parsing behaviour should not change. Config reads go through `FeatureResolver.get<String>` with the same keys. The session count comes from `sessionCount` on the onboarding preferences. I still need to check that this field exists on the preferences model and carries the count the prompt logic expects, not some other counter.

The existing contract stays as it is: a config string that does not match the `NotificationBannerPrompt` shape still throws, with no fallback, so callers see no difference. A test should check three things. A prompt JSON with extra unknown fields and loosely quoted values decodes. A malformed string throws. Both getters read their own config key. A separate check should confirm `getAppSessionCount` returns the onboarding `sessionCount`.